The mappers no longer compile. The generated GraphQL entities now expose fields as Kotlin properties rather than accessor methods, and the content models have renamed constructor parameters. The terms-and-conditions mapper needs to build again with the same output: a title defaulting to empty and a list of item messages.

TncMapper.toTnc reads the title and items through method calls like title() and items(). toTncItems reaches each item's message through fragments().tncItemEntity().message(). The entity types now expose plain properties, so every one of those calls breaks. TermsAndConditionContent also takes its list under termsList instead of items. The other mappers, GridWidgetMapper and AppContentMapper, hit the same two breaks, so this looks like one sweep across the codebase. I'll do it the same way here: switch to property access and rename the named argument. I want to keep the existing null handling. A null entity still returns null through the safe call, title.orEmpty() still gives an empty string, and the list?.forEach guard still handles a null item list.

This is a mechanical migration. There should be no change in behaviour, and I'm keeping the ArrayList loop as it is. A test should pin three cases. A null entity maps to null. A null title becomes an empty string. Each item's message carries through into termsList in the same order. Other callers that build TermsAndConditionContent by its old parameter name probably need the same rename.